Getting a location is unreliable. Before the user has answered the location permission prompt, the app already registers for GPS updates, and it keeps listening after the first fix. Each new fix, roughly every two and a half minutes, is saved again and restarts the screen. The progress dialog is only hidden, never closed. A refresh from the menu that waits on the permission never starts once the user allows it. The app should listen only after a location permission is granted, start listening as soon as it is granted, and stop after the first fix is saved and shown.

Right now `LocationFetcher.requestLocation` calls `requestLocationUpdates` on the GPS provider every time it runs: 150000 ms, no minimum distance. It does this whether or not a permission is held, because the constructor calls it on every path, including the one that has just asked for the permission. `GpsLocationListener.onLocationChanged` hides the dialog, saves the fix and recreates the activity, but it never unregisters itself. So one tap leaves a listener alive for good, and later fixes keep saving and recreating. The tests mirror this. The permission test has to strip every registered listener by hand through the `LocationManager` before it can say anything about the denied and granted answers.

I'm putting the permission check inside `requestLocation` itself, fine or coarse, the same pair the constructor tests. Guarding only the constructor's call wouldn't be enough, because the method is also the entry point the permission result handlers call again. With the guard inside, calling it early does nothing, and calling it after a grant registers the listener. On the listener side, one fix is all the app wants, so `onLocationChanged` removes its own updates through `fetcher.locationManager`. It also dismisses the dialog instead of hiding it, so the dialog doesn't linger. The listener's doc comment should now say it is bound only until its first fix.

The menu refresh needs a new path. `MainActivity.onRequestPermissionsResult` currently only forwards the answer to the shown tab when that tab's own button asked. If the refresh came from the menu, a grant would now register nothing, because the early call was a no-op. So for request code 100, a non-null `locationFinder` and a first result of granted, the activity calls `locationFinder.requestLocation()`. I need to check that a tab-initiated request doesn't also leave `MainActivity.locationFinder` set. Otherwise a grant would register two listeners, and the test expects exactly one.

The tests must now grant the permission themselves before sending a fix. I'll add a small helper that reads the last requested permissions and grants them on the shadow application. It then calls `onRequestPermissionsResult(100, …, PERMISSION_GRANTED)` and idles. The first-launch test should assert that no listener exists right after the request and before the grant. The menu-refresh test grants before the fix. The shared fix-below-sea-level check should also assert that the listener list is empty afterwards, to pin down that updates stop. In the tab test, the manual removal loop becomes a plain assertion that nothing is registered. The denied answer still leaves it empty, and the grant goes through the helper and yields exactly one listener.

The GPS-off test needs reordering. Once the helper has granted the permission, a later button tap probably won't request it again, so there would be no permission-request activity to drain. I'll start with the menu refresh, drain the request, grant, then check the settings dialog and its positive button. The second round then uses the Home button tap, with no draining, and checks the negative button.

Edge cases. A denied answer must register nothing. A grant with no pending menu refresh must not crash, hence the null check on `locationFinder`. An empty results array must be ignored, hence the length check. On older API levels the check in `requestLocation` should pass from install-time permissions, but that still needs a look. Unused imports in the test, `LocationListener`, go away.